When a generated thumbnail is not saved, the worker skips ahead without freeing the bitmap, without telling listeners the job finished, and possibly without sending the "queue empty" notification. Every job should end cleanly, notify listeners, and check the shared queue consistently.

In the run loop, when the condition guarding `jobItem.saveThumbnail(thumb)` fails, the else branch just does `continue`. That keeps the bitmap in memory because `recycle()` only happens on the save path. It also skips `onJobFinish` for every listener, the `cacheManager.dispatch(198657, null)` call when the queue drains, and the log line. So a listener waiting on that job never hears back. If the skipped job was the last one, the empty-queue signal is probably never sent. I'll recycle `thumb` in the else branch too and let control fall through to the common finish path.

Separately, `jobQueue.size()` is read with no lock. The same `lock` probably guards enqueuing and dequeuing, so I'll take it just to read the size into a local, release it, and only then dispatch. That way the cache-manager call never runs while holding the lock. A test should feed a job that isn't saved and check that listeners still get `onJobFinish` and the dispatch fires once the queue is empty.